The BT bill menu's first row, postpaid mobile, does not lead to a form today. The app lacks that screen, so users cannot pay a BT postpaid mobile bill from the menu. Tapping the row should open a postpaid form where the user picks an account and enters a number, and the menu test should pin that down.

The menu test opens the BT submenu from the dashboard and checks that it has 5 rows. It then checks where row 1 goes (the landline form) and where row 4 goes (the broadband prepaid form). Row 0, postpaid mobile, is never checked because there is no postpaid form for it to open. I'm adding a BtPostpaidForm in the btPostpaid package. It takes a from-account and a mobile number, looks up what is due, and passes on to BtPostpaidTpin. So the menu test should now assert that tapping row 0 starts com.welrivel.ui.btPostpaid.BtPostpaidForm.

The submenu's row-0 target probably needs wiring to the new class name. That is a separate change from this test. I'm only adding one assertion next to the existing ones and reusing the same tapRow helper. I compare the class name as a string, like the neighbouring checks do, so all of them read the same way. The count of 5 stays the same.